On multi-monitor setups, the colour picker dialog that TVCpButton opens can end up on the wrong screen or pushed off-screen when the screen it belongs to doesn't start at (0,0). The dialog should be kept within that screen's actual right and bottom edges.

Right now the clamp compares the dialog's right edge, dialogRect.x + dialogRect.width, against screenBounds.width alone, and the bottom edge against screenBounds.height alone. Those are only the screen's size, not where its edges are. On a secondary monitor at x = 1920, any dialog lands past 1920, so it gets pulled back to width minus the dialog width, which is on the primary monitor. A monitor placed to the left or above has negative coordinates, and the wrong edge there can let the dialog run off it. The fix is to add screenBounds.x and screenBounds.y both in the test and in the new position, so the real right and bottom edges are used. I'll also update the comment example so it says the screen sits at x 0.

I'm keeping the scope to right and bottom only, as the existing comment says. Clamping the left and top as well would be a separate change. Tests should cover three cases: a screen at origin 0 keeps the old result (1700 becomes 1520 for a 1920-wide screen); a screen offset by 1920 leaves a dialog that fits alone; and one that overflows is clamped to offset + width − dialog width. I probably also need to check how screenBounds is obtained, to make sure it is the device's full bounds and not just a size.